After a wrong password on the password change screen, the blinking on the four password slots is stopped from a background thread (the animation-clearing thread) instead of the main thread. Touching views off the UI thread is not allowed and can misbehave or crash. The blink should still end slot by slot after the configured delay, but the clearing itself should happen on the main thread.

Today clearSlot1Animation through clearSlot4Animation each sleep for AppConfig.animationDelayMs and then call clearAnimation on passwordSlot1 to passwordSlot4 directly. The comment says these run on AnimationClearThread, so the clearAnimation calls reach into the view hierarchy from a non-UI thread. That is the bug. The sleeps are fine where they are: they are what staggers the slots, since each one delays that thread and the later slots wait for the earlier ones. I want to keep that ordering and only hand the clear itself to the UI thread. The smallest fix is to wrap each clear in runOnUiThread with a method reference. I am not moving the sleeps to Handler.postDelayed, because that would change the timing model the comment describes. An interrupted sleep still prints the stack trace and skips the clear, so that slot keeps blinking, same as now. I'll update the comment to say the clear runs on the UI thread.

For the test, after the wrong-entry case I'll attach an AnimationListener to the animation on btn_num4. Then I'll idle the Robolectric main looper in small steps, with a time cap, until onAnimationEnd fires. The test should check that it ended on the main looper's thread. That needs imports for Looper, Animation and Duration.